When the matrix is rebuilt from real combinations, callers find out too early and cannot learn about failures. The completion callback seems to fire before the background work and the save have finished. An error in the background transaction is rethrown instead of being reported. I want the handler to receive "success" only after the matrix details are actually saved, and "failure" whenever any step fails.

Right now, when `realCombination` is set, the launch block calls `computeRealCombinations(changedIds)` inside a try whose catch reports "failure" to the handler. Execution then probably reaches the usual success call straight away. The function itself fetches and copies the products and then starts a background transaction. Inside that transaction it builds `synchronisedList` through `constructMatrixDetail` and then calls `saveToRealmAsync()`, which is another async step. The transaction's error callback dismisses the HUD and does `throw it`. That throw runs on a callback long after the surrounding try has exited, so the handler never hears about the error. Completion is therefore reported before the data exists, and failures escape.

My fix is to pass the `CompletionHandler` into `computeRealCombinations` and `return@launch` right after calling it, so the outer path no longer reports completion for this branch. The all-combinations branch stays as it is. Instead of `saveToRealmAsync()`, I run the save inline with `executeTransactionAsync` and its own success and error callbacks. It copies `synchronisedList` under a lock and clears it, so success is reported only after the write commits. Both error paths print the stack trace and report "failure"; the outer one keeps dismissing the spinner. A test should check three things: the handler gets exactly one result, "success" arrives only after the saved rows are readable, and a thrown error in either transaction gives "failure" rather than a crash.